Hilt's runtime cannot use the app's singleton component. The component and its bindings are built on the app's own marker interfaces and provider types, so Hilt's retained-component manager does not recognise it as a singleton component or find a way to build an activity-retained component from it. Hilt-managed activities and their view models therefore have nothing to attach to. The singleton component should present itself to Hilt as a proper generated singleton component, so Hilt can build the activity-retained component from it. Its scoped bindings must still hand out one instance each.

Right now SingletonComponent implements SingletonMarker, SingletonEntryPoint, a GeneratedComponent from app.generated, and Supplier. All thirty-nine binding fields are typed Provider2. Bindings 0 to 24 come straight from BindingFactory.provider. Bindings 25 to 38 wrap a SwitchingProvider of the same index in ScopedProviders.scoped. None of these types is one Hilt knows. When Hilt's retained-component manager takes the application's component and casts it to its builder entry point, the cast cannot succeed, and no activity-retained component is ever created.

The fix is to make the class implement Hilt's own contracts directly: dagger.hilt.components.SingletonComponent, Hilt's internal GeneratedComponent, and the HiltWrapper entry point for the activity-retained component builder. It also adds an app-level AppInjector. I could put an adapter object in front of the component instead. But the constructor comment says entry-point lookups read self to reach this instance after unwrapping. A separate adapter would probably make that lookup land on a different object than the one holding the bindings, so implementing the interfaces on the component itself is simpler.

Once Hilt's types are in, the provider types have to line up with them. SwitchingProvider is being moved to implement Dagger's Provider<Any>, so the fields become dagger.internal.Provider. The scoping wrapper becomes DoubleCheck.provider, which gives the same one-instance-per-component behaviour that ScopedProviders.scoped gave bindings 25 to 38. Bindings 0 to 24 stay as BindingFactory returns them. I still need to check that BindingFactory.provider now returns something assignable to dagger.internal.Provider; if it does not, those twenty-five assignments will not compile. Dropping Supplier and adding AppInjector also needs a look: nothing may still treat the component as a Supplier, and whatever AppInjector declares must be satisfied here.

The new builder method returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method accepts the holder and returns the builder unchanged, so the holder stays with Hilt rather than being threaded into our graph. As far as I can tell, nothing in our retained component reads a saved-state handle, but that is worth confirming. build() returns a new ActivityRetainedComponent over SingletonComponent.this. That name resolves to our class in app.component, which implements Hilt's ActivityRetainedComponent interface, so the return type fits. Every build call makes a fresh retained component. That is acceptable because Hilt's manager probably creates one per retained scope and keeps it. It does mean the view-model cache inside each retained component belongs to that instance alone, which matches the comment in ActivityRetainedComponent.

Alongside this, ActivityRetainedComponent has to implement Hilt's retained lifecycle and activity-builder entry points. ViewModelC has to become a ViewModelComponent and expose its view-model map. SwitchingProvider has to swap its null checks to Preconditions.checkNotNullFromProvides and build its connection factory inline. Those pieces make the whole chain from application to view model use Hilt's types.

A test should cast the component to Hilt's retained-builder entry point and build a retained component. It should check that the result is an ActivityRetainedComponent whose singletonComponent is the same instance. It should confirm that savedStateHandleHolder returns the builder itself. It should also show that each of bindings 25 to 38 returns the identical object on repeated get(), while bindings 0 to 24 keep whatever behaviour BindingFactory gives them.